The black goat mob currently wanders around the world on its own, which is not how it should behave. It should stop roaming and stay where it is unless something else moves it. Its attribute values (0.3, 10, 0 and 3) must stay exactly as they are, so its stats do not change.

Right now BlackgoatEntity overrides the goal-registration method m_8099_. It calls super and then adds a RandomStrollGoal at priority 1 with speed 1 to the goal selector f_21345_. That one goal is what makes the goat wander. The simplest fix is to delete the override entirely, so the entity inherits whatever PathfinderMob registers by default, which is probably nothing that moves it.

I could keep an empty override, or zero the first attribute value to pin it in place. An empty override adds nothing. Changing the attribute value would alter the goat's stats, and it may also affect movement from other sources, which I don't want. With the goal gone, the RandomStrollGoal import is unused and should go.

While I'm in createAttributes, I'll collapse the step-by-step builder reassignments into one chained expression starting from Mob.m_21552_(). It must keep the same four m_22268_ calls with the same values: 0.3, 10, 0 and 3. Whatever registers these attributes still calls createAttributes by name, so the signature has to stay.

A test should spawn a black goat and check that it stays put over time. It should also confirm that the four attribute values are unchanged after the builder rewrite.